Several click handlers and helpers carry small redundancies. They create throwaway objects that are overwritten at once, cast values that already have the right type, and keep temporaries used only once. Each does no harm but makes the code noisier and hides its intent. The goal is to tidy these spots without changing behaviour, starting with the category list's tap handler.

In HomeListMode's onItemClick, newIndexs is first set to a fresh empty ArrayList. It is then immediately reassigned to a clone of indexs, so the first allocation is wasted. The clone itself matters. The comment says the current level's path must stay unchanged when the tapped position is appended, so I keep clone() and its cast and only fold the declaration into the assignment. The unchecked cast from clone() stays as it is. Rewriting it as a copy constructor would also work, but I want the smallest change that keeps the behaviour identical.

HomeGridMode has the same pattern in its grid handler, so I change it the same way. The similar cleanups in SearchResult, Description and BaseActivity go along with it. Those are redundant casts, a stray new LinearLayout(this), a single-use local like const_value, and bannerUrl, a local that only copies fileName. A test should check that tapping a position still passes indexs plus that position to the child and leaves the parent's indexs unchanged.